The header comment on the seasonal premium effect handler has uneven line wrapping. Some lines run far past the usual width and others break early, which makes it awkward to read and to diff. It should be rewrapped to a consistent width, with its meaning left unchanged.

The file-level comment describes the effect handler. It says each emitted value is cast to PremiumEffect and matched by type to handle a close or purchase tap, leave, load again or show a message. It notes that the close and purchase branches take their analytics name from the ordinal of the fragment's premium event, with a 0 to 3 ordering. It says a purchase runs in the fragment's coroutine scope through BaseFragmentPremiumEvent.onPurchaseClick, and that a missing activity is reported to the view model as an intent. The problem is only formatting. Two lines run well past the width of the others, and the last line breaks short, probably because earlier edits were never reflowed.

I am keeping every word and only refilling the lines to a consistent width, about 100 columns. Rewording the text would change what the comment says, and I don't want that here. The parenthetical method reference has to stay whole so it can still be searched for. The main premium screen's effect handler has a similarly mis-wrapped header, and it should get the same reflow so the two headers read alike. Nothing runs differently, so a test has nothing to pin down. A compile check is enough.